In the coupon chooser screen, the status-bar spacer's width is set with a bare -1, and the comment beside it is muddled: it calls -1 a height while describing the width. Readers can easily misread how the spacer is sized. The sizing should say plainly that the spacer fills the parent's width.

In initView, view_my_bar gets new LinearLayout.LayoutParams(-1, TDevice.getStatuBarHeight(this)). The first argument is the width, and -1 happens to equal MATCH_PARENT. The second argument is the status bar height. So the behaviour is correct, but the literal hides the intent. The comment makes it worse by saying "a height of -1 is MATCH_PARENT for the width", which mixes up the two arguments. I could rewrite only the comment to explain the literal, but that still leaves a magic number. Using LinearLayout.LayoutParams.MATCH_PARENT lets the code say what it means, and the comment can shrink to why the height equals the status bar height.

This does not change runtime behaviour, because the constant has the same value as the literal. The same -1 pattern probably appears in other activities and needs a look there too. There is little to test beyond checking that the spacer still spans the full width and is exactly as tall as the status bar, so content still sits below the immersive status bar.